If the customer's home screen is closed while its QR code is still waiting to be generated, the app misbehaves when the delayed work runs. Closing the screen early should stay quiet: no crash, and no QR result sent to the wrong or dead screen.

In FragmentScanCliente the QR is built inside a Runnable posted with handler.postDelayed. When it runs, it calls QR.setImageBitmap and starts a SALVA_QR FileThread with getActivity(). If the screen has been closed during the delay, the fragment is detached, and getActivity() probably returns null, so the save thread would start without a context. The listener passed to that FileThread is also the static `fragment`, which newInstance sets to the most recently created instance. That may not be the instance that made the bitmap, so the save result can reach another fragment, or one that is already gone.

I'll return early in the Runnable when isAdded() is false, and pass FragmentScanCliente.this as the listener in place of the static field. I'll also correct the comment on that field, since it no longer feeds the save. I could remove the posted callback in onDestroy, but the isAdded check is simpler and covers the delay in every case. The test should open the scan screen and wait until the lookup for a saved QR finds none and the delayed generation is scheduled. It then destroys the activity and advances the main looper past the delay, expecting nothing to throw.